Every Robolectric test class against the order server logs in and waits on TaController answers in its own way. Some store only the auth token. Some also store the company code. Some ignore a failed answer and then just time out. OrderDetailTest carries yet another private copy of the callback boilerplate. Tests should log in exactly as the app does, with the same stored profile state everywhere. A failed server answer should fail the test at once with the server's description, so setups stay short, consistent and easy to diagnose.

Right now OrderDetailTest's @Before authorises "staff"/"staff123" through a hand-made ApiCallback wrapper and waits on a one-element array. It stores only the auth token in ProfilePrefInfo, then fetches the day's site 1 order list the same way and puts it in GlobalCache. Its private OnData interface and callback helper duplicate what PrinterTest already has as a private generic fetch. LandScreenTest has its own logIn, which also stores IsAdmin and the company code. BlockTimeSlotTest and SettingsSyncTest inline yet another copy that swallows onFailure, so a rejected login only shows up as "condition not met in time".

I'll move the generic fetch, which takes a Consumer of ApiCallback, uses an AtomicReference and calls fail on failure, into AppTestBase next to waitUntil. LandScreenTest's logIn goes there too, and it should use fetch, so every login path now fails loudly. Then each test class calls logIn("staff", "staff123", "1"). OrderDetailTest's order list becomes a single fetch of GetOrderList with the token and today's date, and the typed generic means its unchecked cast goes away. I'm choosing the base class over keeping per-class helpers because the login needs to mirror LogInActivity and SelectCompanyActivity in one place. One change there then reaches every test.

A side effect is that OrderDetailTest, PrinterTest, BlockTimeSlotTest and SettingsSyncTest will now also set IsAdmin, and OrderDetailTest and PrinterTest also CompanyCode "1". Site 1 is what they target, so that should be harmless, but I should re-run these suites to confirm that no screen behaves differently with those values set. fetch waits for a non-null answer, so a call that legitimately returns null would still time out. That is acceptable for these endpoints. Unused imports (ApiCallback, RestResponseInfo, Authorise, fail, Consumer) need clearing from each test class.